Phone sign-up with an SMS code now has its own screen: a user enters a number, gets a code, then enters the code and a password. But the last step, the profile setting screen that actually creates the account, ignores the code. It always signs up the same way, as if no code had been entered. So an account made through the phone flow is created without the code the user just typed. When the code comes with the sign-up, the account should be created using that code. Other sign-ups should work as they do today.

Today doSignup in ProfileSettingActivity always builds a SimpleSignupTask and calls it with the profile, the account and the MD5 of the password. It passes an inline ResponseHandler. On failure that handler shows the error_other_reason toast and returns to the main activity. On success it moves on to uploadAvata. The activity reads only PARAM_ACCOUNT and PARAM_PASSWORD from its intent. Even if the earlier phone screens pass the SMS code forward, it never reaches the server. That is the whole gap.

I will read PARAM_VARIFICATION_CODE from the intent in onCreate and keep it in a field. In doSignup, a non-null code selects a SignupTask, given the profile, the account, the code and the hashed password. With no code, the call falls through to the existing SimpleSignupTask exactly as before. I will lift the response handler into a local so both paths share the same failure toast and the same avatar-upload follow-up. That way they cannot drift apart. Each branch still assigns currentTask, so whatever cancels the current task keeps covering either one. I prefer branching on whether the extra is present over adding a separate mode flag. The code is the only thing that tells the two flows apart, and a missing extra already means the old behaviour.

One edge case: an empty-string code would count as present and take the SignupTask path. The verification screen that sends the extra probably checks for an empty code, but I still need to confirm that. The constant name is spelled PARAM_VARIFICATION_CODE. Whichever activity puts the extra has to use that exact key, so I will check that the screens before this one agree. I also need to confirm that SignupTask exists with an execute that takes the profile, account, code, hashed password and handler in that order.

A test should pin down three things. With the code extra, SignupTask runs with the code and the hashed password. Without it, SimpleSignupTask still runs with the same arguments as today. In both cases success leads to the avatar upload, and failure shows the toast and returns to the main activity.